On the article comment reply screen, the emoji bar shows its own text field next to the screen's own reply input, R.id.emoji_titile_input. Emoji picked from the panel go into the bar's field and not the reply being typed. The reply screen should keep its own input, with the bar's field hidden. Emoji and send should act on the host's input, so a reply like "回复三[smile]" posts as typed.

Today KJEmojiFragment's onCreateView always binds mEdit to the bar's own R.id.emoji_edit. Both the emoji panel clicks and the send button go through mEdit. On the reply screen, which already has R.id.emoji_titile_input with the "回复：reader" hint, the user therefore sees two inputs, and emoji land in the wrong one. I can point mEdit at the host's field when one exists. Since the rest of the fragment works through mEdit, I expect the insert and send code can stay as it is, though I should confirm that. I'll look the field up from container.getRootView() and hide the bar's field with GONE. Screens without that id keep the current behavior. This assumes container is non-null, which holds when the fragment is placed in a layout.

The reply test should check three things. First, emoji_edit is GONE. Second, with the cursor at the end of "回复三", tapping emoji_flag and then the first panel child appends its code. Third, the posted detail is "回复三[smile]" and the quoted comment is still present.